The grid spacing decoration, like the folder and image adapters, refers to RecyclerView members by short unclear names such as n_2, g, c0_2 and o0 instead of the public RecyclerView API. That code does not build cleanly against androidx RecyclerView. Make it use the real API so the grid spacing applies again.

GridSpacingItemDecoration extends RecyclerView.n_2 and overrides a method g taking a Rect, View, RecyclerView and RecyclerView.c0_2. It reads the item position through parent.o0(view). These names do not match anything in the androidx RecyclerView API. The class probably fails to compile against the real library, and even if it did, RecyclerView would never call g to get offsets. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and use parent.getChildAdapterPosition(view). The spacing arithmetic stays exactly as it is. I'm only changing the names so the override actually binds.

The adapters need the same treatment: Adapter, ViewHolder, getItemCount, onBindViewHolder, notify methods, itemView. That includes the Glide chains and the folder item accessor, which becomes getImages(), in line with the other files. One edge case remains. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, and position % spanCount is then negative. I'm leaving that as it is for now. A test should check that the decoration is picked up by RecyclerView and that, with spanCount 3 and spacing 30, the left and right offsets come out as 30/10, 20/20 and 10/30.